Several fragments gate a dialog icon with a bare "versaoSDK <= 22" check. The literal 22 doesn't say which Android release it means, which makes the rule hard to read and easy to get wrong. The same behaviour should be expressed with the named platform version, consistently across fragments.

In PrecoAlteradoFragment, the warning dialog makes image_view_icone visible when getMainActivity().versaoSDK is 22 or lower. The same literal appears in many other fragments, including LojaBalancoFragment, ConfigServerFragment, the coleta, separação and recebimento fragments, and AuditoriaGondolaFragment. The number 22 is API level 22, which is Android 5.1. Build.VERSION_CODES.LOLLIPOP_MR1 has exactly that value. Using the constant keeps the comparison as it is, so the icon still shows on 22 and below, and it makes the intent readable.

I'm not introducing a shared helper or changing how versaoSDK is filled in. This stays a mechanical replacement, so behaviour can't drift. Each file that doesn't already import android.os.Build needs that import. This file probably does too, so I'll check. I'll also look for any remaining "<= 22" occurrences. If there's a test, it should confirm the icon shows at level 22 and stays hidden at 23.